ObjectResultCallback alerts on error codes 403, 404, 500 and 501 but never tells the caller's callback, so screens waiting on a result stay stuck with no failure signal. These four codes should also reach oncallBackFial with the server's message, as in the sibling callbacks.

Today onSuccess in ObjectResultCallback runs an if/else-if chain on getErrorCode(). For 403, 404, 500 and 501 it only calls ToastUtil.showAlert, and owner.callback hears nothing. Any other code, including 0, falls through to a status test. That test already calls oncallBackFial with getMessage() on some paths. A null result still produces no alert and no callback, and I am keeping that.

The sibling callbacks (ResponseCallback, TypedResultCallback and others) are getting a trailing check for errorCode != 0. I don't want to copy that here. Other nonzero codes already reach the status test, which probably reports them itself, so a blanket check could fire oncallBackFial twice. Instead, after the chain, I will check for exactly the four alert codes and pass getMessage(). This assumes the status test is the final else branch and so never runs for those four; I should confirm that. I will also update the comment above the chain.

A test should check that each of the four codes shows the alert and then calls oncallBackFial exactly once with the message. Other codes should behave as before, and null should stay silent.